The flash sale list screen no longer builds against the shared modules it depends on. Those modules now expose session and category ids with a different type, read the flash sale share link through a different accessor on HttpConstant, and have renamed the image and layout arguments of CustomShareDialogFragment.newInstance. The screen needs to work again with them unchanged: session tabs open the right fragment, category taps refresh the goods list, and sharing still falls back to the default flash sale link with the flash sale artwork. Sibling screens such as new arrivals face the same breakage.

This activity builds one tab and one FlashSaleListV2Fragment per flash sale session. It passes item.id into newInstance, and only the tab at targetIndex gets skuId; every other tab gets 0. Category handling works the same way. The record lookup builds a list from category.id. The first category's id refreshes the current fragment after loading. A tapped category's id goes to refreshGoodsList on the fragment at currentTabIndex. All of these calls assume the bean ids are already Long, which is what the fragment, the repository and the refresh method take.

The shared beans probably now declare these ids as a narrower numeric type, so none of those calls type-check any more. Of the fixes the code suggests, widening the fragment and repository signatures would spread the change into places other screens depend on. Converting at the call site is smaller. Calling toLong() on each id at the four call sites keeps the fragment, the repository and the Room queries on Long. The same pattern shows up elsewhere, for example GoodsListSpendSaveIntentBean in the goods detail view. If the ids are integer-typed, toLong() only widens and cannot lose a value. If any of them turn out to be strings, the conversion could throw, so I still need to confirm the declared type in the bean. The skuId selection logic and the tab-index cast do not change.

The share path breaks in two places. HttpConstant now exposes the flash sale link through getFlashSalesUrl() instead of a property, so the fallback used when shareUrl is null or empty has to call it. CustomShareDialogFragment.newInstance now names its parameters imageDrawable and direction. The call currently passes thumbDrawableResId and gThumbDrawableResId, and they need renaming with the same values: the bg_share_flash_sales mipmap, and 1. The new arrivals screen makes the same rename with its own artwork and direction 1. It also switches to mViewModel, loadPage and the mOffset property, which shows the base classes moved too.

Other callers across the app probably hit the same breaks. That includes the goods detail view model, which now builds CategoryRecordRepository with a DAO. I still need to check whether this activity's categoryRecordRepository is constructed the same way. Other users of the renamed HttpConstant accessors and dialog parameters need a look as well.

For tests, the first goal is that the module compiles. After that, a test should confirm that the fragment for the selected session receives the session id and skuId, and every other session receives 0. A category tap should refresh the goods list with that category's id. Sharing with an empty shareUrl should fall back to getFlashSalesUrl() and pass the flash sale image with direction 1.